The box selector's drawing, touch-handling and resize code is full of casts that add nothing, because the values already have the needed type. They make the pixel-mapping arithmetic harder to read and hide which values are whole pixels and which are scale factors. The casts should go without changing behaviour. Boxes must draw at the same places, touches must map to the same source pixels, and resizing must keep the same ratios.

Box positions are probably an integer point. The resize path writes them back with an int cast, and Rect.set takes ints, so casting position.x and position.y to int before building boxRect or each box's rect does nothing. The casts on the far corners stay, because boxWidth and boxHeight are scaled by factors like hScale and may be floating-point. Position plus size then needs truncating.

The scale factors are the risky part. The touch handler computes xMultiplier and yMultiplier by dividing originalWidth by viewWidth, and the resize code computes sx and sy by dividing by newWidth and newHeight. Today a double or float cast forces floating-point division. Dropping it is only harmless if originalWidth and originalHeight, or the sizes they are divided by, are already floating-point. The comment's example, 1920 over 960 giving 2, works under integer division too, so it proves nothing. Before I remove these casts I have to check where originalWidth, originalHeight, viewWidth and the new sizes are declared and assigned. If both the source dimensions and the sizes they are divided by are ints, the cast has to stay or a field has to change type. Otherwise a 1000 px source shown 600 px wide would map touches with a factor of 1, not about 1.667.

A test should pin the mapping at non-integer ratios. Touch coordinates converted with xMultiplier, and box positions rescaled through sx and sy after a size change, should match the fractional result. A drawing check should confirm the rects keep their old corners.